The dashboard's ETA changes card shows an inflated "7+ days" count. It adds the per-day-period 7+ figure on top of the earlier and later 7+ day buckets, so it disagrees with the 1–3 and 4–7 day counts beside it, which come only from the change-in-days data. The 7+ figure should count only ETA changes of seven or more days in either direction.

Right now the adapter builds three numbers from `etaChangeInDays`. The 1–3 day value sums the `_0To1`, `_0ToMinus1`, `_1To2`, `_2To3`, `minus1ToMinus2` and `minus2ToMinus3` buckets. The 4–7 day value sums the eight buckets from `_3To4` through `minus6ToMinus7`. The 7+ day value sums `_7Plus` and `minus7Minus` and then also adds `etaChangesPerDayPeriod._7Plus()`. That last term comes from a different grouping of the data. If it covers the same shipments, which seems likely, those shipments are counted twice. Either way, it makes the 7+ figure work differently from its neighbours.

The fix is to drop the per-day-period term so all three labels come only from `etaChangeInDays`. Another option is to add per-day-period terms to the other two sums as well. That would spread the likely double count to every label, so I won't do it. I also rewrite the comment so it no longer mentions the extra term.

Whether `etaChangesPerDayPeriod` is still used elsewhere in this binding needs a look. The three `setText` calls stay as they are.

A test should give `_7Plus` and `minus7Minus` known values and a non-zero per-day-period `_7Plus`. It should then check that `tv_seven_plus_days_value` shows only the sum of the first two.